Every API request after sign-in writes the user's full auth token into the HTTP header log. That exposes a credential anyone can read in device logs. The header log should still show that an Authorization header was sent, with its value masked.

The client adds two loggers. The application-level loggingInterceptor logs bodies, and it is added before RequestInterceptor. The comment says it therefore runs before the Authorization header is attached, so it never sees the token. The network interceptor is a plain HttpLoggingInterceptor at HEADERS level, and it runs after RequestInterceptor. That one prints the real Authorization value on every request. I'll build that network logger as a named local and call redactHeader("Authorization") on it. OkHttp then prints the header name with a masked value, so the log still shows that a token was sent. Reordering or dropping the network logger would lose useful header output.

A test should hook the OkHttpClient java.util.logging logger during a password login. It should assert two things: a line "Authorization: ██" appears, and no logged line contains UserManager's token. The body logger should probably stay as it is. It runs before the header is attached, although a response body that includes a token would still be logged.